The service that handles widget toggle actions has small readability problems. The store field declaration ends in a stray double semicolon. The broadcast helper names its intent as if it only ever stopped something, yet it rebroadcasts any action. Tidy these so the code reads honestly, with no change in behaviour.

In Diesel, the static `store` field gets `Store.getInstance()` and then has an extra empty statement after it. The compiler accepts it, but it looks like a typo. `sendIntent` builds an Intent from `actionId`, puts `todo` under the "do" extra and broadcasts it. The local is named `intentStop`, but the helper serves every action, because it builds the Intent from whatever `actionId` it is given. The name misleads anyone reading a call site that is not a stop. I rename it to something neutral like `broadcast` and drop the stray semicolon.

This belongs with a wider naming cleanup across the widget classes, which fixes misspellings and misleading names elsewhere. Here, the action string, the "do" extra key and the `sendBroadcast` call all stay as they are, so receivers that filter on those strings are unaffected. Only local and syntactic details change, so no behavioural test is needed. At most, a check that a broadcast still carries the same action and extra confirms nothing shifted.